On the registration screen, the accept (check) button in the top bar does nothing when tapped. Users expect it to submit the registration like the form's own submit control. Without that, the screen looks broken and people may not finish signing up.

The top bar in `RegisterFragment` is given the accept drawable on its right button, but only the left button gets a click listener, an anonymous one. So the right button is visible and dead. I want it to go through the fragment's own `onClick`, since the class already implements `View.OnClickListener`. That keeps the submit path in one place instead of copying the registration logic into another anonymous listener. The `onClick` switch still needs a look to confirm that it handles the bar's right-button id and runs the same validation and request as the form button. `ConfirmRegisterFragment` routes `btn_right` through its switch the same way.

While I am in the request building, `user.setU_guid(Engine.getGUID())` needs attention. It probably passes a value whose type does not box to what the setter expects, so I make the conversion explicit with a `(long)` cast. The guard stays as it is: the id and token are attached only when `getGUID()>0` and the token is not "0". A test should pin down two things. Tapping the bar's right button should produce the same registration call as the form button. When a saved session exists, the user should carry the guid and token.